The editor action in the topic menu dialog imports `SingleCoterieCache` under the alias `CoterieRepository`, so the code names something that is not a repository. Readers should see the real name at each call site, and the same cleanup should apply across the package.

`OpenTopicEditorAction` imports `SingleCoterieCache` under the alias `CoterieRepository`. For TOPIC and VOTE topics it looks up the coterie's space, returns early when the space is null, then dismisses the popup and starts `NewEditorActivity`. The alias hides what the object actually is, a memory cache that `FeedCoterieCacheWriter` fills. `OpenPunchEditorAction`, `ImFragment` and the feed cache writer use the same alias, so I'm dropping it in all of them together. I'm not adding a real repository abstraction, because nothing here calls for one. The sibling comment that mentions `CoterieRepository` also gets the new name.

The behaviour stays the same. The call is the same `getCoterie(dialog.coterieId)?.space ?: return` on the same object, only under its real name. I'm leaving `CoterieRepository` nowhere in this file, so the build should catch any use I miss. A test only has to show that the dialog still opens the editor when the coterie is cached and does nothing when it is missing.